The page-image lookup in PageImages still carries expression statements whose results are thrown away. One reads an exception message, another joins the list of candidate names into a string, a third joins the critical pages that are missing. None of them does anything. They add noise, draw linter warnings and suggest logging that never happens. Clear them out without changing how lookups behave.

Right now the resolver tries each candidate name inside a try/catch, and the catch blocks only evaluate e.message. After a miss it caches 0 for the page and then hits an if on page <= 100 where both branches call candidates.joinToString(", ") and drop the result. The checking routine does the same with missingCritical.joinToString(", ") when allFound is false. These look like leftover log calls with the logger stripped. I could send them to a real logger instead, but that would add output nobody asked for, and the duplicated branches show the split at 100 carries no meaning. So I am dropping them.

The catch blocks stay but become empty, so swallowing exceptions and moving on to the next candidate works as before. The cache.put(page, 0) inside synchronized(lock) stays as is. missingCritical is still filled, but nothing reads it afterwards, so it is probably dead too and worth a look. A test should check that a lookup with no match still returns 0 and is cached, and that the check returns false when a critical page is missing.